The search header adapter loads search history through a helper class with an unclear, opaque name that does not sit cleanly beside the other named helpers in the search data store. The history pipeline should use a clearly named, directly referenceable loading step, with no change to what users see.

Today, when the header binds, the adapter builds an Observable that starts on Schedulers.io(). It maps through SearchDataStore$4 to fetch history for the item view's context, then through HistoryToTagFunction to build tags. It switches to the main thread and hands the result to SearchHistoryObserver with the binding. It also sets the history view visible right away, without waiting for the load to finish. The $4 name says nothing about what the class does. It also doesn't match the named nested classes SearchDataStore already uses for the other steps, so it is hard to find and to reference from source.

I'll add a public static nested Function in SearchDataStore, next to HistoryToTagFunction. It takes the store and a Context, and its apply calls SearchHistoryDao.getInstance() and returns SearchHistoryDao.getHistory(context). SearchDataStore then needs an android.content.Context import. I'm choosing a named class over a lambda to keep the pipeline consistent with the existing helper classes. Scheduling, the tag mapping, the observer and the immediate visibility change stay exactly as they are. Whether SearchDataStore$4 is still used anywhere else still needs a look. A test should check that the chain still emits tags built from the DAO's history for the given context and delivers them to the observer on the main thread.